Reminders are misreported in the schedule data layer. After a reminder is set on a show, the listings that read a day's schedule still report that show as having no reminder. The reminder notifications carry the wrong schedule identifier: they carry the channel's number instead of the schedule row's own id, so anything keyed on that id points at the wrong entry. The query helpers also leave their database cursors open on every call, which wastes resources and can trigger leak warnings. Reminder state and ids should read back correctly, and no cursor should stay open.

The reminder flag is stored as an integer in the schedule table. fetchAllSchedules already reads it with getInt(12) > 0. Two other fetch methods read the same column with Boolean.parseBoolean(cursor.getString(12)). That only returns true for the literal text "true", so a stored 1 comes back as the string "1" and parses as false. The existing comment even admits the mismatch. The effect is that a show whose reminder is set still looks unset in those listings, probably including nowShowing.

nowShowingNotification has its own problem. It selects p.programmeNameEn, p.channelID, s.programmeStartTime and s.channelID, then stores column 3 as the schedule id. Because the WHERE clause joins s.channelID = p.channelID, column 3 is just the channel id a second time. The fix is to select s._ID in that position so setScheduleID gets the schedule row's own key. The filters stay exactly as they are: the programmeDay LIKE match, remindStatus = 1, and the two join conditions. Only the projected column changes, so the number of rows returned does not move.

For the flag I am matching what fetchAllSchedules does, rather than, say, widening parseBoolean to also accept "1". The column is an integer, the notification query compares it with = 1, and reading it as an int keeps one meaning everywhere. The edge cases behave reasonably. A NULL value reads as 0 through getInt, so it becomes false, which is what a missing reminder should mean. A value stored as text such as "true" would also read as 0, but that only matters if some writer stores text. I should check that the code which sets reminders writes an integer. The notification filter already assumes it does.

The cursors are a separate, mechanical fix. Each query helper opens a Cursor from rawQuery or query, copies values out, and returns without closing it. I will close the cursor right before each return. In the method that checks whether a channel exists, the branches return true or false straight from getCount(), so the cursor must be closed in both branches. The count helper needs the count taken into a local before closing, which it already does. The emptiness check opens four cursors, and I close all of them once their counts have been read. I am not switching to try/finally. The surrounding code does not throw between opening and returning in any way these methods guard against, and a plain close keeps the edits small. One point to watch: every value must be copied into plain objects before the close, and the existing loops already do that.

Nothing outside this class should need to change for the database part. Callers get the same types back. They just get a correct remind status and a correct schedule id. Any caller that has been relying on the notification's schedule id actually being a channel id would need a look, but treating it as a schedule id is what the name promises.

The test should set a reminder on a Monday schedule entry and then call nowShowingNotification for that day. It should assert that the returned item's getScheduleID equals that schedule entry's id rather than its channel. It should also assert that nowShowing for the same day and channel now reports getRemindStatus as true for that entry. The existing checks stay in place: one reminder on Monday, none on Tuesday, and a notification count of 1. They confirm the query still selects the same rows.